The download tests serve each body in one continuous stream, so code that reads the response body is never tested against a body whose final byte comes in a separate, later read. The test server should deliver bodies that way so the tests catch off-by-one or early-termination bugs at the end of a body.

The test HTTP handler in DownloadTest writes the requested range byte by byte, from `from` through `to`. Its only pause is for "/slow.bin": at the midpoint it flushes and waits on `gate`, and returns if that wait is interrupted. For every other request the body probably reaches the client in one chunk. So download code that mishandles a short read right before end of stream, for example by treating the last partial read as completion, would still pass. I want every response, ranged or full, to flush before its last byte and then sleep briefly. That way the final byte arrives in a later read.

I'm restructuring the loop so a single try/catch covers both the gate wait and the new sleep. An interruption in either one ends the handler, just as the gate wait already does. The check `i == to` means even a one-byte range pauses before it is written. The 200 ms sleep adds time to each response, so test run time goes up somewhat. Tests should confirm that downloads still complete with the exact bytes and length across this delayed last read.